The fragments build their view bindings through a mix of differently named helpers: FragmentViewBindingFactory is reached through several packages and called as either viewBinding or create, with ViewBindingDefaults likewise coming from several packages. Every fragment and dialog should declare its binding the same way, through the single view-binding delegate library, so the code is consistent and easier to maintain.

Right now AcceptFatcaFragment gets its viewBinding from FragmentViewBindingFactory.viewBinding, imported from a package named k. It passes this, the binding class, ViewBindingMode.BIND, and ViewBindingDefaults.emptyCallback() from a package named l. Why the package names are so odd is unclear. Other fragments reach the same concepts through viewbinding, bindingdelegate, viewbindingutils and similar packages, and some call create where others call viewBinding. I want one form everywhere: the kirich1409 viewBinding delegate, given the binding class, CreateMethod.BIND, and emptyVbCallback. Because the delegate is an extension on the fragment, the explicit this argument goes away. Binding mode and callback arguments map over one to one.

Still to check: the module must declare the library dependency. emptyVbCallback sits in an internal package, so I should confirm it can be used from here. Lifecycle behaviour should stay the same, meaning viewBinding is valid after onViewCreated and released after onDestroyView. A smoke test that opens the screen and reads the bound views would pin that down.